In the warning object template list plugin, the local variable that holds the HRWarnPreSQLHelper is named hrReportPreSQLHelper. That name suggests a report helper and misleads readers. It should be named after the warning helper it actually holds, and the export behaviour should stay exactly as it is.

Right now, when a row is selected, the export handler takes the primary key of that row and casts it to Long. It puts the key into a one-element idList and passes the list to generateHRWarnObjPreSQLFile on a new HRWarnPreSQLHelper. The object is a warning pre-SQL helper, but the variable is called hrReportPreSQLHelper, probably left over from copying report-side code. Anyone reading it has to stop and check which helper it really is. I'll rename the variable to hrWarnPreSQLHelper in its declaration and its one use. I'll leave the cast, the list capacity and the call itself alone.

The same cleanup goes through related classes. In the entity processor, delSuffix becomes parentPrefix, because the value is a prefix, not a suffix. In the filter tree plugin, setAllShow becomes removeNotCoreEntityNodes. This is a pure rename, so there is nothing new to test. Compiling and doing a quick export of one selected template should be enough.